The match scorecard keeps polling the server every eight seconds even after the user leaves the screen. Tests that open the scorecard leave that polling running, so it can still be hitting the fake server after the test ends and affect later tests. The scorecard tests need to be able to close the screen properly and should prove that once the scorecard is left and destroyed, no more requests go out. This matters because a screen the user has left should not keep using the network, and the test suite should not leak background work from one test into the next.

Right now openScorecard answers the statistics URL, builds MatchStatisticsActivity with Robolectric.buildActivity(...).setup().get(), waits for the batting list's adapter, and returns only the activity. Once the controller is dropped, no test can pause, stop or destroy the screen. In the activity, refreshWS starts a thread that sleeps for SPLASH_TIME_OUT and then calls getStatInfo from a finally block, so even an interrupted sleep fetches again. Nothing ties the polling to the screen's lifecycle, and every scorecard test leaves a poller running against whatever the fake service is answering.

The activity is getting an onDestroy that interrupts the timer thread. The wait will return on interrupt, and the next fetch will be posted with runOnUiThread. FakeWebService is getting an open method that builds and sets up a screen, keeps its controller, and destroys any screen that is still alive when stop runs. In this test class I want openScorecard to open through mService.open and return the ActivityController rather than the activity. The two tests that only read rows will just call get() on it. Going through the service's open, instead of keeping buildActivity here and destroying the screen in an @After method, keeps the cleanup in one place for every test class, and ErrorPathsTest is moving to the same helper.

The poll test already shows that a second request goes out and that the highlighted side and rows survive an answer with empty arrays. I'll extend it and rename it so the name also says polling ends with the screen. After the existing assertions, it clicks the back image and then drives pause, stop and destroy on the controller explicitly. The click probably only finishes the activity, and Robolectric won't run the destroy lifecycle on its own. Then it waits longer than the 8000 ms delay so that a surviving timer would have fired.

The subtle part is that the next fetch is now posted to the main looper. If the test only sleeps, a leaked poll would sit unrun on the looper and the test would pass for the wrong reason. So after the long sleep I'll idle the main looper to run anything posted there, then sleep briefly so that any request it starts can reach the fake server. Only after that do I count requests. mRequests is a CopyOnWriteArrayList, so reading it from the test thread while the server thread appends is fine.

The assertion pins the total at 2: the first load plus the one poll the test already waits for. A third request would mean the timer outlived onDestroy, or that an answer arriving after destroy scheduled another poll, which the isDestroyed check in refreshWS is meant to stop. The nine-second wait makes this test slow, but it is the only honest way to cross the real delay without changing the activity's timing for tests.